The stop-waiting methods in AbstractResponseHandler do not keep to their deadlines. After a wakeup, awaitStop can wait far past the requested time. It can also block forever when almost no time is left. The variant that keeps waiting through interrupts can spin hard and print stack traces over and over once it has been interrupted. Both methods should return true or false by the original deadline and should not busy-loop. The non-interruptible wrapper should still restore the caller's interrupt status when it returns.

awaitStop computes an end time from elapsedRealtime, and each time around the loop it calls stoppedFlag.wait(millis) with the full original timeout. After a notify that leaves the flag clear, or a spurious wakeup, the next wait starts a fresh full interval, so the call can run well past end. The exit check is now > end, so when now equals end the loop still waits. If millis is 0, or the wrapper passes end - now as 0, that becomes wait(0), which blocks with no timeout. The fix is to exit on now >= end and wait only end - now. That keeps every wait positive and bounded by the deadline, and a zero timeout then returns false at once. The comment should say the method returns false once now "reaches" 1500.

The interrupt-tolerant wrapper clears the interrupt flag up front but re-asserts it in a finally inside the retry loop. After the first InterruptedException, the flag is set again before the next attempt. stoppedFlag.wait then throws straight away, and the loop spins until the deadline, printing a trace each time. Moving the finally outside the loop restores the interrupt once, on the way out, and the retries can really wait. I'll keep the wrapper's own now > end check as it is, because awaitStop now handles a zero remainder.

Tests should check four things. awaitStop(0) returns false promptly. A notify without the flag set does not stretch the total wait past the timeout. An interrupted caller of the wrapper returns near the deadline without spinning. That caller comes back with its interrupt status set.